On the driver seal screen, changing the goods owner leaves the previously chosen fence selected and displayed. Re-uploading photos carries over stale upload state, and a failed file upload leaves the progress dialog spinning forever. Each upload attempt should start clean, and failures should release the screen.

When the owner changes, the click handler clears ownerCatalogName, ownerCatalogId and tv_goods before calling chooseFence(). It leaves fence and tv_fence alone, so a fence tied to the old owner can still be shown and submitted. I'll clear both alongside the goods fields, so the user has to pick again from the new owner's list.

In toUpload(), each file in mAddList goes through toUploadFile. Completion probably depends on upLoadNum matching the list size, with results gathered into mUploadList. Neither is reset, so a second attempt starts from the old count and adds to the old list. I'll reset both when the upload starts, not in the callbacks, so every attempt is independent. The onFail callback is currently empty, so the dialog is never dismissed; stopProgressDialog() there fixes that. A test should check that a retry after a partial failure sends exactly the current files.